The one-shot home-screen tips keep appearing after the user has already done what they suggest. Reordering favorites, swiping to open the shade, quick settings or the app drawer, and similar actions go through several separate helpers, and none of them reliably remembers that the tip was used. Each tip should disappear for good once its gesture or action has been used, including across restarts.

In the reorder-favorites callback (variant 16 of LambdaCallback) and the URI callback (variant 17), `this.callback` is cast to `SettingsController`. The other callers are moving to a single gestures-package `ActionRunner` that writes used tip names into one string-set preference in the settings store. The swipe, status-panel, delayed-launch and search-removal actions now pass that same object. If these two branches keep casting to `SettingsController`, then once the constructors hand them an `ActionRunner` they throw a ClassCastException at runtime. So both casts change to `gestures.ActionRunner`, and the now-unused `SettingsController` import goes. I keep the local name `settings` so the rest of each branch reads the same.

One recorder is better than teaching each old helper to persist tips. It gives one key and one mapping from stored names back to enum values, where unknown names are dropped. I still need to check every site that builds LambdaCallback with variants 16 and 17 and make sure it passes an `ActionRunner`. A test should check that saving a new order marks ReorderFavorites as used and that the URI branch still sets its state.